In the menu screen, errors that are not "no internet" are silently dropped when the menu loads. Also, any failure while checking a promo offer, even a transient one, shows "promo was changed or deleted" and removes the offer from the basket. Unexpected errors should be reported, and promo offers should only be removed when the promo is really gone.

Right now the promo-offer request's onError in MenuFragment reacts to every throwable the same way. It shows error_promo_was_changed_deleted and calls basket.removeOffer(offer). So a network hiccup or a server error strips a valid offer from the user's basket. I'll make that handler return early unless the throwable is a PromocodeNotFindException. The dialog and the removal then only happen when the promo really is missing. Other failures leave the basket alone. Those other errors probably still deserve some report, and I'm unsure whether one surfaces elsewhere, so that needs a look.

In the menu-loading error handler, only the no-internet branch does anything: it shows menuView's error when the menu is empty. Every other throwable falls through silently. I'll add an else branch that passes it to ErrorHandler().handleError, the same shared handler the basket, login, feedback and vacancy screens are switching to. The unconditional menuUpdating = false after the branch has to stay reachable. Tests should cover three things. A PromocodeNotFindException removes the offer. A different exception leaves the offer in place. A non-network menu error reaches ErrorHandler.